In CameraCaptureActivity, two local names are hard to read. One is misspelled as "actvitiyIntent" and the other is written all lowercase as "timelimit", which doesn't match the camelCase used elsewhere. Readers stumble over these names, and searching the code for them is awkward. They should be spelled correctly and follow normal Java naming. Behavior must not change.

The activity takes its launch intent from getIntent() and puts it in a local named actvitiyIntent, which is a typo for "activity". Its extras bundle, photoData, is read from that intent. In the video branch, the "time" extra is read into a local called timelimit and passed to launchCameraForVideoCapture. Both names are purely local, so renaming them to activityIntent and timeLimit affects only those two spots each. Nothing outside the method can refer to them, and the method's logic is untouched.

I'm leaving the nearby comments alone, since they describe existing behavior that stays the same. One says that without extras this throws and that values other than "image" or "video" launch nothing. The other says that a missing "time" reads as 0, which means an unlimited duration. I'm not changing how the extras are handled as part of this rename. It should be enough to confirm that the project still compiles and that launching with "video" and a time value still passes that value through.